The project does not build. Across many activities and adapters, including the teacher evaluation result adapter, view lookups refer to view IDs through `R.ViewId.<name>`. The generated Android resource class exposes view IDs only under `R.id`, so every one of these references fails to compile. This affects both `findViewById` calls and `@Bind` annotations. We want every lookup to point back at the standard resource ID class so the app compiles again. The same layouts and views should still be found, with no change in behaviour.

In this adapter, `getView` handles two row types. For the first, it inflates `item_teacher_eva` and looks up the option text view, the radio group and five radio buttons. For the second, it inflates `item_evaluate2` and looks up a text view and an edit text. Every lookup goes through `R.ViewId.<name>`. The aapt-generated `R` class puts `<item type="id">` and `@+id/` entries under `R.id`, so `R.ViewId` should not resolve. That is a compile error, not a runtime one, and it blocks the whole module.

The fix is a plain rename of the inner class in each reference, from `R.ViewId` to `R.id`, keeping every field name the same. I considered adding a `ViewId` alias class instead. I'm rejecting that because `R` is generated and can't be hand-extended, and an alias elsewhere would just be confusing indirection. The other changed files show the same pattern: activities calling `findViewById`, and ButterKnife `@Bind` fields in the choose-course and choose-classroom screens. The fix has to be made project-wide, including `@Bind` annotations, because ButterKnife needs compile-time constants from `R.id`. I should still search the rest of the codebase for any remaining `R.ViewId` so nothing is missed.

The edge cases are the ID names themselves. Names like `tv_evaluate2_option`, `et_add_calendar_desc` and `rg` must actually exist in the corresponding layouts. Otherwise `R.id` won't have them, or `findViewById` will return null and crash on first use. The caching through `mHashMap` and `setTag` is untouched. The check that matters is that the module compiles. After that, opening the teacher evaluation screen should show both row types with their radio buttons and edit text bound, and the other touched screens should still find their list, refresh layout and search fields.